Setting the number of saved flight searches to keep above 127 doesn't work right now. The count wraps to a negative value (200 becomes -56), and SQLite then treats it as no limit, so nothing gets pruned. Any positive keep count should be honored exactly.

Today DeleteOldFlightSearches takes an int in its constructor but stores it in the byte field keepCount. Any value over 127 wraps, and the existing comment gives the example of 200 turning into -56. invoke then reads that byte and binds it as the LIMIT of the subquery that picks the newest moments to keep. SQLite reads a negative LIMIT as unlimited, so the NOT IN subquery matches every row and the DELETE removes nothing. The fix is to keep the full int: widen the field and the local in invoke, and drop the cast. Clamping to the byte range is not an option, because it would still ignore what the caller asked for.

The comment about negative LIMIT stays, reworded, since an explicitly negative count still means keep everything. keepCount is public, so any code that reads it as a byte probably needs a look. A test should insert more than 200 rows with keepCount 200 and check that exactly the 200 newest remain. A second test should show that a small count still prunes.